The N-back play route test does not check that a step can only be answered once. A second answer on an already-answered step could overwrite the first reaction time and go unnoticed. The test should also get through to the completion screen reliably now that finishing a run, and the chimp test's loss route, can take longer to show up.

After the first response, the test reads trials[0] and asserts that it is marked responded and has a non-negative reactionTime. It never answers again, so nothing holds that answering is idempotent. I want to call respond(model) a second time on the UI thread and assert that trials[0] equals the earlier snapshot. Comparing the whole trial catches any field change, including reactionTime, which fits "the first answer's time is kept" better than checking the time alone.

The polling loops for the completion route and for the false-alarm text are capped at 200 tries. The chimp test's loss loop now says the attempt is stored off the main thread before the route follows, and I expect completion here works the same way, though that still needs a look. Idling the main looper alone may not be enough, so I raise both caps to 500 and leave the per-step idle durations unchanged. The loops exit as soon as their condition holds, so the higher caps don't slow a passing run. The final assertions on route, accuracyPct and the misses text stay as they are.